Our lambdas and callback types use single-letter interfaces such as q7.c_2, q7.e_2 and q7.f_2, with calls through e0, W and T. Nobody can tell what these mean, and they do not interoperate with Kotlin function types. Callbacks should be plain Kotlin function types called through invoke, so the code reads clearly and can be passed to Kotlin APIs directly.

In ActionLambda the draw path calls drawScope.l.e0(drawResult). The comment around it explains that l is cleared before e0 runs and must be set by it. Case 14 casts the second value to q7.c_2 and hands it to v8.k_2.d. Case 15 casts the first value to q7.c_2 and calls e0 with a y8.a_2. These are one-argument function calls under an opaque name. The fix is a rename to kotlin.jvm.functions.Function1 and invoke. I am not adding a local adapter, because the implementers (ItemLambda, LayerLambda, SemanticsConfigLambda and others) are moving to Function1/Function2/Function3 and invoke at the same time. I also update the comment so it names invoke.

The casts only succeed if every value reaching cases 14 and 15 now implements Function1. AppPickerPage's filter and pick lambdas must be typed that way. v8.k_2.d's parameter type probably changes too, and that needs a look. A test should open the app picker, check that filtering and picking still work, and check that a draw callback which never sets l still throws the "DrawResult not defined" IllegalStateException.